In a category feed, after pulling to refresh and then scrolling down to load the next page, the list can end up with more items than it should, probably because the new page is shown twice. After a refresh, each following page should appear exactly once, so the first page plus one more page gives 20 items. Duplicate articles make the feed look broken.

When a page arrives outside saved mode, the load callback in FeedPageController calls store.add(page, pageData.get(0)). That inserts a new list at position page in the store rather than filling the entry that may already sit there. After a refresh, I suspect two lists end up taking the same page: the one the adapter already holds and the newly inserted one. That would give the doubled count. I still need to confirm how the adapter links to store. The smallest fix is to add the articles to the existing entry with store.get(page).addAll(pageData.get(0)), so only one list holds the page. The savedMode branch, which calls replaceItems, stays as it is.

Edge case: this assumes an entry for page already exists before the non-saved load arrives. I need to check that this holds on every path, or get() will fail.

The test opens the category tab in MainActivityNewDesign and waits for 10 posts. It then fires onRefresh through the swipe layout's listener and waits until ll_load_fresh is GONE. Next it scrolls far down, waits for at least 20 items, and pauses briefly so any duplicate has time to show. It must then see exactly 20.